The generated-style deserializer for the emoji layer is hard to read because its local variables have meaningless names. A plain `list` holds the emoji codes and `seen2` holds the bitmask of fields already read. Anyone checking the decoding logic or the required-field handling has to work out what each variable means first. I want the locals in the deserialize path renamed so they say what they hold, to match the cleanup going on in the image layer, group item and layer item classes. Decoding behaviour must not change at all: same fields, same order, same errors, same constructor call.

Today the deserialize method of the emoji layer's serializer opens a structure on the decoder and handles two elements. Index 0 is a string list, decoded with an ArrayListSerializer over StringSerializer. Index 1 is a ColorWrapper. If decodeSequentially() is false, it loops on decodeElementIndex. It stops at -1 and throws UnknownFieldException for any other unexpected index. When an element repeats, it calls updateSerializableElement with the earlier value. It also ORs bit 1 or 2 into a mask that is finally copied into `seen`. If decodeSequentially() is true, it reads both elements directly and sets `seen` to Integer.MAX_VALUE. After that it ends the structure and calls the constructor with the mask, the list and the colour.

There is no bug here. The problem is readability. `list` says nothing about its contents, and `seen2` looks like a leftover copy of `seen` rather than the accumulator the loop builds. I'll rename `list` to `emojiCodes`, matching the emoji_codes element the comments already mention. I'll rename `seen2` to `seenMask`, which makes clear it is the bitmask that becomes `seen`. The image layer uses `seen` for its single mask, so I keep `seen` as the final value here and give the loop accumulator a distinct name. Merging the two into one variable would also work, but it would change the structure of the method, and this pass is meant to touch names only.

The edge cases are the ones the code already handles, and they must come through untouched. A repeated emoji_codes element still has to pass the earlier value to updateSerializableElement. The sequential path still has to leave every bit set. The constructor still needs the mask as its first argument so it can tell missing fields from default ones. The rename has to cover every use, including the ternary arguments and the final constructor call. A stray old name would not compile, so the compiler catches any miss. Nothing outside the method refers to these locals.

No new test is strictly needed. Any existing round-trip test for the emoji layer should still pass. It is worth pinning down that a payload with both fields decodes to the same codes and colour as before. A payload with emoji_codes repeated should also keep its merge behaviour.